The note editor's view model no longer builds against the current note repository and domain model. Attachment, hashtag and list-parsing calls still use the old method names, parameter names and field types. The editor must keep its behaviour: tag suggestions that leave out the note's own tags, adding and removing attachments, draft autosave and the final save. The save path and the suggestion collection now also run from code outside the view model class but in the same module. That code needs to read and update the editor's state, its repository and its baseline "initial" values.

The view model today calls `repository.observeTagSuggestions(normalised, hashtags)` to get suggestions with the note's own tags already left out. It calls `importAttachment` with an input stream built from the bytes and `deleteAttachment` by id. `saveNoteWithHashtags` gets `add`/`remove` arguments, `PendingAttachment` is built with `importedAt` and an `Int` size, and `Note.splitListContent` takes `isShoppingList`. None of these match what the repository and models offer now. The importer elsewhere calls `saveNoteWithHashtags(note, keywords, emptySet())` and `addAttachment(id, bytes, mimeType, name)`, which matches the shape I am moving to.

For suggestions I switch to `repository.searchHashtags(normalised)` and subtract the tags the note already has. I read `_state.value.hashtags` into a local before building the stream. That keeps what the existing comment describes: the tag set is read when the input changes, so adding a tag does not rerun the query until the input changes again. I keep that behaviour as it is. `found - taken` is list subtraction, so order from the search is kept and duplicates of taken tags drop out. `searchHashtags` probably returns a flow, so the `map` here has to be the flow operator, and I still need to check the import for it. Collection now goes through a collector object given the view model. I need to confirm it writes to the same place the old lambda did, `tagSuggestionsFlow`, or on into `state.suggestions`.

Attachments become simpler. The repository now takes the raw `bytes` for an existing note, so there is no `inputStream()` wrapper, and the call stays on `Dispatchers.IO`. Deleting a stored attachment and clearing stale `audio/` attachments before a new recording both use `removeAttachment`. Pending attachments, both shared images seeded at construction and ones added later, get `createdAt` and `sizeBytes` as a `Long` via `toLong()`. In the seed branch with no images, I write out the `emptyMap<Long, ByteArray>()` type arguments so both branches produce the same pair type. That map matches `pendingAttachmentBytes` in the UI state.

The autosave in `persistDraftNow` keeps computing `wanted - previous` and `previous - wanted`. These are now passed as `hashtagsToAdd` and `hashtagsToRemove`. The list conversion passes `interpretCosts = next == NoteType.SHOPPING_LIST`, so only shopping lists read costs, same as before.

`save` now hands off to a top-level routine that takes the view model, the state snapshot and `onDone`. That routine, and the suggestions collector, live outside the class. So I widen `repository`, `_state`, `persistDraftNow` and the setters of `initialContent`, `initialFavorite`, `initialColor`, `initialHashtags` and `initialType` from private to internal. Internal keeps them out of other modules while letting those helpers update the dirty-check baseline after a save. I would rather do that than pass half a dozen callbacks into the helper. The public `state` flow stays read-only.

Tests should pin down several things. Suggestions leave out tags already on the note at the moment the input changed. Adding a tag alone does not refresh suggestions. An attachment on an existing note reaches `addAttachment` with that note's id and the exact bytes. Deleting, and re-recording audio, call `removeAttachment` for each stale id. A pending attachment carries its byte count as a long. The draft save sends the right add and remove sets when tags are both added and dropped. Saving a new note still ends with `isSaving` cleared and `onDone` called once.